The home-feed test keeps its own private helper that gathers a view's visible texts. A new account test of the Me tab needs the same text-gathering to check rows and labels. The helper should live in one shared place in the test support code, so every test reads screen text the same way and nothing is duplicated.

Right now StartTest has a private static texts(View) helper. It walks a view tree recursively, appends the text of every TextView followed by a newline, and recurses into each ViewGroup's children. homeFeedShowsServersRows uses it to wait until the feed RecyclerView shows "Ramazan yayın akışı açıklandı". The account test I am writing needs exactly this, for example to wait for "Profilim\nGeçmiş\nBeğendiklerim\nListelerim". Copying the helper would let the two versions drift apart, so I am moving it into AppTest as a public static method. AppTest already holds until, startMain and the other shared test helpers, so it belongs there. I will use the short View, ViewGroup and TextView imports instead of fully qualified names.

In StartTest, the call becomes AppTest.texts(feed). The private method and the now-unused TextView import go away. Behaviour stays the same: one line per TextView, depth-first order, and nested groups still recurse. The existing test should keep passing unchanged, and that is enough to pin the move down.